The SDK's help-article storage hands out its observable results as the project's own ChatFlow type instead of the standard Kotlin coroutine flow. Code and tests that use the usual coroutine tools, such as taking the first value of an observed article, cannot consume it directly. Articles, categories and article pages should be observable as ordinary kotlinx flows. An article sync should keep what the device already knows: last-viewed time, stored content and the higher like/dislike counts. It should also drop articles the sync no longer lists, so the help articles stay correct and can be checked in tests.

Every observe method on ArticleRepository returns ChatFlow: observeArticle, observeArticleCategory, observeCategoriesByIds, observeArticlesPage, observeFilteredArticles and observeArticlesByIds. The interface also pulls firstOrNull from the project's own operators package and JsonUtils from the utils package. The tests I want to write call articleDao.observeArticle("a1").first() under runBlocking using kotlinx.coroutines.flow.first. That only works if the DAO side gives back a standard Flow. As things are, the tests would need the project's own operators or an adapter.

I could wrap each ChatFlow into a Flow at the call sites. That adds a conversion layer everywhere the articles are read, and it keeps two flow types alive for the same data. I would rather switch the return types to kotlinx Flow and take firstOrNull from kotlinx.coroutines.flow, so any default body in the interface that relies on it still reads the first emission. JsonUtils is now imported from the json package. I still need to check that it has the same helpers there, because the stats merging probably uses it together with JsonParser. The doc comment on the action-count method still holds: nothing is written when no article with the id exists.

Other code has to follow. ArticleActionFunction should call the DAO's updateActionStats directly instead of going through ArticleRepository.performArticleAction. I also need to look over the other callers that collected ChatFlow. The tests should pin down four things. First, a sync keeps the lastViewedTime and the stored content when the incoming article has none. Second, the stats end up as the higher count per action after a local like, so liked becomes 4 and disliked 5 from the test's inputs. Third, an article missing from the synced list observes as null. Fourth, opening an article in the app stores its content and a non-null viewed time.